Saving and loading animation preview thumbnails can leak file handles. When the PNG encode throws while a preview is being written, or whenever a preview image is read back for the list, the file stream is never closed. Over many list scrolls or repeated saves this accumulates open descriptors. Every preview read and write should release its file promptly, including when an error occurs.

Right now the preview save path opens a FileOutputStream with openFileOutput, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor leaks. The loading path is worse. It passes getActivity().openFileInput(...) straight into BitmapFactory.decodeStream and never closes that stream at all, even on success. That code runs per list item, so every preview shown leaks a handle until finalization. The surrounding catch of Exception hides any trouble.

I'll wrap both streams in try-with-resources. That closes them on every exit, including the early return from inside the load block, which keeps the return in place. I need to import java.io.InputStream for the typed resource. I'll keep the explicit flush before close because it is harmless. The same bare openFileInput and openFileOutput patterns sit in the figure-preview dialog and in the GL view's image save, so those get the same treatment. A useful test saves a preview where compression fails and decodes previews repeatedly, then checks that no open-descriptor or StrictMode closeable-leak warnings appear.